The payment list's navigation calls no longer match the navigation handler the rest of the payment and wallet screens now use. Choosing "credit card" or "PayPal" should still open the matching add-payment screen. Tapping a saved card outside selection mode should still open that card's screen.

Today the click handler matches the tapped label against `R.string.credit_card` and `R.string.paypal`. It calls `pushAddCardMethod` with `callForBack = true, popOnSuccess = true`, or `pushAddPayPalMethod` with `popOnSuccess = true, callForBack = false`. Tapping a card when not selecting calls `pushCardDetails` with the card id. The wallet screens are moving to a reshaped handler API, so this controller has to follow. Its entry points are `pushAddCard(router)`, `pushAddPayPalMethod(router)` with no flags, and `pushParkingHistory(router, cardId)` for the card tap.

I am dropping the flags rather than keeping a local wrapper. The handler should own that behaviour. I still need to check that the pop-on-success and back behaviour the old flags asked for still holds, because that is not obvious from this file. The name `pushParkingHistory` is unclear for a card tap, so I'll confirm it opens the card's screen with the id. The selection branch, which calls `setSelectedCard` and then `popCurrentController`, stays as it is. A test should check that each label pushes the right screen and that a card tap outside selection mode passes the card id.